The registration screen has three rough edges. If the check on whether a login name is available fails, nothing is shown, so the user gets no feedback next to the name field. A scheduled callback (probably the resend-code countdown) keeps firing after the user leaves the screen, touching an activity that is already gone. The registration and verification requests, like other account, settings and feedback requests elsewhere in the app, still use plain http. We want failures explained to the user, no callbacks after the screen closes, and every endpoint on https.

RegActivity posts mRunnable to mHandler. It is probably the countdown for the verification-code button. Nothing removes it when the activity finishes, so the runnable can keep rescheduling itself and update views of a destroyed activity. The activity also holds a reference it should release. The simplest fix is an onDestroy override that calls mHandler.removeCallbacks(mRunnable) before super.onDestroy(). I prefer this over guarding inside the runnable, because it stops the work at its source and covers every way of leaving the screen, including the back path that calls finishActivity. I still need to check that mHandler and mRunnable are always set up before onDestroy can run. If either is created lazily, removeCallbacks on a null handler would crash.

In CheckLoginName, the error callback of INetworkResult is empty, so a network or server failure leaves mTvNameNotice unchanged. The success path already uses that view for the name notice, so the natural fix is to show errorMsg there too. Users then see the reason in the same place, not in a toast. One edge case: errorMsg could be null or empty. I need to check what NetworkRequests passes in, but setText copes with either.

The endpoint strings are hard-coded per call: sendValidCode, checkLoginName and checkValidCode here, plus register, modifyPwd, updateApp, submitSuggest and updateMemBaseInfo in the other activities. I am switching each scheme to https in place. A shared base-URL constant would be cleaner, but that is a larger refactor, and the two different hosts make it less trivial. I should search the project for any remaining http literals, and confirm that both hosts serve https with a valid certificate. Tests should check that the name notice shows the error text on failure and that no callback fires after the activity is destroyed.